Pressing Enter or the search key in the search field runs the search twice. The OnKeyListener reacts to both the press and the release of the key, so results or launched screens can appear twice. Each physical key press should trigger exactly one search.

The OnKeyListener in SearchTopLayoutHelper matches KEYCODE_ENTER or KEYCODE_SEARCH without checking the event's action. A hardware or dispatched key produces an ACTION_DOWN and then an ACTION_UP, and both arrive at onKey. So the body runs twice: hideKeyboard, then the search listener. If that listener starts an activity, it is started twice. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN alongside the keycode test, so the search fires once, on the press. I prefer the press over the release because the user expects feedback as soon as the key goes down. I also update the comment to say this.

One edge case is the ACTION_UP for Enter. It no longer matches, so handled stays false and the release probably reaches the EditText. That needs a look to confirm the field doesn't react to it. The test in PeopleFragmentTest currently dispatches only ACTION_DOWN. It should also dispatch ACTION_UP, to mirror a real key press. It should then confirm that PeopleDetailActivity opens with the "sunset" page id, and ideally that it opens only once.